The enum holding cough and snore consent levels now goes by a different type name. The disturbances fetcher and the other consumers still refer to it by the old name, so they no longer build. They should use the current type. The cards, prompts and feature updates must behave exactly as they do today.

Right now the fetcher builds a fallback cough and snore card with the old `ConsentLevel.NOT_SUPPORTED` value. For a scheduled night it reads `consentSource` and adds a `CoughSnoreCardContent` only when the level is not `NOT_SUPPORTED`. The other consumers compare against the same constants: `ExpandedStateProvider`, `UsageSyncer`, the promotion and consent lambdas, the wind-down proto builder and `CoughAndSnoreDetectionManagerImpl`, whose `getConsentLevel` and future return the type. Since the enum is renamed, every qualifier has to move with it.

I'm changing only the type qualifier. The constants `NOT_SUPPORTED`, `GRANTED`, `DENIED` and `NOT_GRANTED` keep their names, and the `consentLevel` variables stay as they are. That means no condition or branch changes. A typealias would keep the old name working, but it would leave two names for one concept. The new name reads oddly for consent, but I use it as it is. Some other references probably still need updating, so I'll check the build. A test should confirm that the cough and snore card is left out when the level is `NOT_SUPPORTED` and appears for the other levels.